The login user's id is read through `getNote()` wherever the app needs it. That covers tagging wall list adapters, loading school walls and event lists, checking likes and ownership, and sending comments and likes. The accessor name says "note" and does not say "user id", so the code is hard to follow and easy to misuse. Every place that needs the logged-in user's id should read it through an accessor that plainly names it as the user id, and behaviour should stay the same.

In this handler, when a page of wall data arrives for the news list or the hot list, the code appends the tags to `newItems` or `hotItems`. If `loginUser` is non-null, it then calls `setParamId` on the matching adapter with `loginUser.getNote()` and notifies the adapter. There are four such call sites: two on the normal load path and two on the refresh path. They need the logged-in user's id, probably so the adapters can mark the user's own items. Reading that id through `getNote()` hides what it is.

My plan is to swap each `getNote()` call for `getUserId()` on the user object. The alternative is to leave `getNote()` in place and only comment on what it holds, which is what `UserFragment` does now with its "登录者的note" comments. That leaves every caller misleading. The same accessor is used in many places that travel with this one: `CommentDetailLoadTask`, `CommentLikeSaveRunnable`, `CommentUserSendTask`, `CommentUserNewDetailActivity`, `UserFragmentAnimationListener` and `UserFragment`. All of them have to switch together so no caller reads the old name. The user class also has to expose `getUserId()` returning the same value `getNote()` did. I still need to check whether `getNote()` stays for other uses and how the stored field is mapped.

The null guard on `loginUser` stays as it is. Logged-out sessions still leave the param id unset here, and elsewhere they still send an empty string. A test should pin down that after a page load with a logged-in user, both adapters receive the same id as before. It should also check that nothing is set when `loginUser` is null.